In the activity upload, the local variable that holds the encrypted user-activity payload is called encryptedLess. The name doesn't match what it holds, so the code is harder to follow. It should get a name that says what it is, and the upload must behave exactly as before.

In UserActivityManager's upload path, I encrypt three payloads with TextCodec.encryptWithPrefix, all using the same encodedEmail and iv. They are the version JSON, the buildPayload() activity data and the exported records. The values go out as the "ver", "ua" and "tr" parameters. The second payload is named encryptedLess, which is unclear and doesn't describe user activities. I'm renaming it to encryptedActivities, a local rename only. The "ua" key, the encryption call, the parameter order and the HttpHelper.postWithUid call all stay as they are. This sits alongside other naming and readability cleanups elsewhere, such as gruopEntries becoming groupEntries and context2 becoming context.

The variable is scoped to this block, so no other references need to change. Nothing at runtime changes, so no new test is needed. An existing check that the "ua" parameter still carries the encrypted buildPayload() output, if one exists, should still pass unchanged.